The hook names in the base animation view (the setup hook and the per-frame draw hook) are changing to clearer names. This pop-up sprite view still overrides the old names, so it no longer hooks in correctly. It needs to follow the new names so its setup and drawing keep working.

BaobaoPopView extends BaseAnimView and overrides two hooks. The setup hook, currently init(), calls super and then reads iconSize from R.dimen.default_gap_60. The per-frame hook, currently onDrawFrame(Canvas), returns false when the sprites list is empty so the base class can stop drawing. The base class is switching to initView() and drawFrame(Canvas). With @Override on both, keeping the old names would fail to compile, so this is a plain rename. I keep the bodies exactly as they are, including the super call and the empty-list return of false. I also update the javadoc on the static iconSize so it points to initView.

Other subclasses of BaseAnimView need the same rename, and any callers of the old names should be checked. A test should confirm that iconSize is still set during view setup. It should also confirm that drawFrame returns false when there are no sprites, so the base class still stops drawing at the right time.